The search bar only tells its listener when the user presses the search button or the keyboard's search key. Screens using it cannot react while the user types, for example to filter live, and cannot tell when the field has been emptied to restore the unfiltered view. The bar should report each text change and each clearing.

Today SearchForumBar hands the field's text to SearchListener.onSearch only from the search button and from the editor action of the keyboard's search key. Nothing watches the EditText between those moments. A screen that wants live results, or wants to drop a filter once the user deletes everything, has nothing to hook into. I'll attach a TextWatcher to searchText and act in afterTextChanged, where the final content is settled. An empty Editable means the field was cleared, so it goes to a separate onClear rather than an onTextChanged with an empty string. That way listeners don't each have to test for emptiness.

To avoid breaking every existing implementer of SearchListener, the two new methods are default no-ops and onSearch stays the only required one. The listener may be unset when text changes, so the watcher returns early on a null searchListener. I should check that default interface methods compile for this project's Java level. Tests should pin down that typing calls onTextChanged with the full text, that deleting to empty calls onClear and not onTextChanged, and that onSearch still fires only from the button and the search key.